The error-callback methods in SmartConfigResultConsumer and its sibling result consumers, plus the MQTT callbacks in MQTTService, use meaningless parameter names like arg0 and arg1. That makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SmartConfigResultConsumer, both accept and onError take a Throwable named arg0 and pass it straight on, to ErrorHandlers.accept and ErrorHandlers.handleError respectively. The name tells a reader nothing. The same pattern appears in the other result consumers: ModifyMobileNext, Setting, NotifySet, CreateFamily and Start. MQTTService's callbacks have it too, with connectionLost, deliveryComplete and messageArrived using arg0 and arg1.

I am renaming the Throwable to throwable in every consumer so they stay uniform. In MQTTService, the parameters become cause, token, topic and mqttMessage, matching what each one holds. I could add comments instead, but that leaves the opaque names in every use site. Renaming is purely local: parameter names are not part of a Java method signature, so overrides and callers are unaffected. I still need to check that every reference inside each method body is updated, such as the null check and the getMessage call in deliveryComplete and the setMessage call in messageArrived. No new test is needed beyond confirming that everything compiles and the existing error-routing behaviour is unchanged.